Callers reach the encrypted preferences store in several inconsistent ways. They use different names for the shared instance, for reading a stored string back, for turning a key into its stored form, and for the underlying preferences. The temporary meeting-info entry is written one way and read back another, so the cleanup when a meeting ends may not find or match it. Every caller should read, write and remove entries through one consistent API, so values round-trip reliably.

When a meeting starts, this activity saves a SimpleMeetingInfo as JSON under "w3c_reference_key_meeting_info_temp" with putString on EncryptedPrefs.Holder.INSTANCE. At teardown it reads the value back with plain getString. If the stored meetingId equals enterInfo.meetingId, it removes the entry through prefs.editor using prefs.encodeKey and then commits. Elsewhere the same store is used through EncryptedPrefs.instance, getEncryptString/putEncryptString, buildKey, and fields named preferences or sharedPreferences. The read and the key-building paths here probably do not mirror the write path, so the JSON may fail to parse or the remove may target a key that was never written.

I'm settling on one surface: EncryptedPrefs.InstanceHolder.instance as the accessor, putString to write, getDecryptedString to read, encrypt to derive the stored key, and prefs for the raw preferences. I'm not keeping a parallel set of aliases, because the mismatch comes from having several of them. Every caller has to move at the same time. That includes the home activity's pending-meeting and notification-counter reads, AccountManager's account cache, session id and user id, and the JS bridge's web data. The remove here must use encrypt, the same transform the write uses, or the entry stays behind.

The existing rules stay as they are. An empty value is skipped without parsing. An entry is removed only when its meetingId matches, so a newer meeting that overwrote the key keeps its entry. commit stays synchronous. A test should write info for a meeting and then run teardown for that meeting id, and assert that the key is gone. It should check that a different id leaves the entry in place, and that getDecryptedString returns exactly the JSON that putString stored.